In the e-paper download service, the private directory returned by getDir is held in a variable named file1. That name hides that it is the base directory under which downloads are placed. Rename it so the download and cleanup code reads clearly, with no change in behaviour.

Right now the service calls getDir(downloadItem.directoryname, MODE_PRIVATE), stores the result in file1, and creates it with mkdirs if it is missing. It later uses file1 as the parent when building File(file1, downloadItem.filePath), both on the download path and in the catch block that calls delete on that filePath directory after a failure. Right beside it sits a variable called file that holds an actual target, and the pairing of file and file1 suggests two similar objects when they are really a base directory and a path inside it. I'll rename file1 to dir at every use, including the exists/mkdirs check and both File(...) constructions.

I'm not changing any logic, so the directory layout stays the same: app_<directoryname>/<filePath>/<subdirectory>, as the existing comment says. The service's only Kotlin test need is that it still compiles and that a download lands in the same place as before. The same cleanup runs in the AMS file writer, where a parameter misleadingly named FILENAME that actually holds content becomes content.